On the screen for sharing an article to a team, tapping the select button before any contact or team is chosen still opens the multi-select dialog, which can misbehave or crash. Also, after a successful share the confirmation dialog stays up while the activity finishes, which can leak a window. Both should be handled cleanly.

Right now the btnSelect branch of the click handler calls showMultiDialog unconditionally. That dialog almost certainly relies on selectContactInfo, so if the user taps select before anything has been picked, it works on a null value. The minimal fix is to open the dialog only when selectContactInfo is non-null. I'm not adding any user-facing feedback on the empty tap. It's unclear whether a toast is wanted, and keeping the behavior a silent no-op matches how the rest of the handler treats missing state.

In the success path, the code sets RESULT_OK, makes sure_tv clickable again, and calls finish while the dialog may still be showing. Finishing with a visible dialog risks a leaked-window error. So before finish I dismiss the dialog when it is non-null and showing. This mirrors the null and isShowing checks the cancle_tv branch already uses. There I leave out the isFinishing check, because finish has not been called yet at that point. A test should check two things: tapping select with nothing chosen shows no dialog, and a successful share leaves no dialog attached once the activity has finished.